On the Facebook ad manager, once a single interstitial request times out, every later interstitial on that same instance still loads but never shows. Its follow-up action only runs when that request times out as well, so users wait for nothing. After a timeout, the next load should behave normally. A late answer to the timed-out request must still neither show nor run the action twice. The class should also build against the shared network check and the base provider's destroyed state.

Right now `onTimeout` sets `isTimedOut` to true and nothing in the class ever clears it. The class comment says the same: after one timeout, later `loadInterstitial` calls still load but never show, and they reach `nextAction` only through their own timeout. The flag was meant to block a late answer to the timed-out request. Because it never goes back down, it ends up blocking every later request too.

I clear `isTimedOut` at the start of `loadInterstitial`, inside the branch where a request really starts, before the new `InterstitialAd` is created. That keeps its guard over a late answer to the request that timed out, and a fresh request starts clean. A per-request token would be stricter. One flag fits how the class works, since it holds one `interstitialAd` at a time. Still, I want to check what happens if an old listener fires after the next load has already started. I also rewrite the comment on `onTimeout` to match the new behaviour.

Other things need to line up with the shared pieces. `NetworkUtils` now comes from `utils`. The loop reload check reads the base provider's `destroyed` instead of `isDestroyed`. The AdChoices colour is set through `setIconColor`, because assigning the property probably doesn't compile against that API.

A test should pin down three things. First, a load that times out, then a second load that succeeds, and the second one shows and runs `nextAction` once. Second, a late load from the timed-out request shows nothing and does not run its action again. Third, the loop reload chain stops after `destroy()`.